The boss-stage controller is hard to read because its field and local names don't say what they hold. The enemy it manages is called a "battle". A stage-number copy is called a "type". The column of tiles edited when the arena wall closes is named as if it were a row. The 17-pixel tile size is called a "segment width". The same kind of naming problem runs through the related enemy classes. I want these names to describe what they actually hold, with gameplay left exactly as it is, so the boss and wall logic can be maintained safely.

BossStage copies `game.stage` into `stageType` and switches on it. For stages 2, 6 and 8 it builds a boss into the public `battle` field: `BossEnemy.create`, `Boss2Battle.createBoss`, or a hand-assembled `Boss3Battle` with a `Stage` of seven hit rects and six sprites. Every lifecycle method (update, damage, paint, paintEffects, reset, stop, pause, resume, activateWall) guards on `battle != null`, and all but paint and activateWall forward to it. On stages 2 and 8, when the wall goes up, it computes `wallIndex = wallX / segmentWidth`. It then takes `tileRow` from `blockingColumns[wallIndex]` and `tileFlagRow` from `solidColumns[wallIndex]`, and writes 12, 13 and 14 into indices 12 to 14 of each. The wall-hiding path writes -2000 into the same slots.

The problem is only the vocabulary. `battle` is the boss enemy itself, not a battle. `stageType` is simply the stage number. `tileRow` and `tileFlagRow` are per-column arrays indexed by row, one from the blocking grid and one from the solid grid, so calling them rows hides which grid each belongs to. `segmentWidth` of 17 is the tile width; GoblinArcher already uses the same 17 as `tileSize`. The locals `arect` and `aanimatedsprite` and the parameter `i` on `damage` say nothing either. I'll rename along these lines: the boss field to `boss`, the stage copy to `stageNumber`, the column index to `wallColumn`, the two arrays to `wallBlockingRows` and `wallSolidRows` so each keeps its source grid in its name, the width to `tileWidth`, the Boss3 locals to `hitAreas` and `sprites`, and the damage argument to `amount`. The enemy classes get the same treatment as part of this work.

The code also invites a bigger cleanup. The stage 2 and stage 8 branches that set the wall tiles are identical, and so are the two branches that hide them. Folding each pair into a helper is tempting. I'm holding back on purpose: a change that only renames can be checked line for line against current behaviour, and mixing in restructuring would make that harder. Deduplication can follow as its own step.

The riskiest part is that `battle` is public. Any other class that reaches into BossStage for the boss probably reads `.battle`, and each of those accesses has to be updated or the build breaks. I need to search the project for every access before I consider this done. The private fields and locals carry no such risk. I also need to keep the stored values exactly as they are: 12, 13 and 14 written to indices 12 to 14, -2000 on hide, and the 2074/207, 6120/204 and 6528/126 coordinates. The boss-start condition must keep comparing the state values it compares now: 5 for stages 2 and 8, 4 for stage 6.

Since behaviour must not move, the whole project compiling is the first check. After that, a test should pin down the visible outcomes. On stage 2 and on stage 8, raising the wall sets rows 12 to 14 of the wall column in both grids to 12, 13 and 14. A reset puts them back to -2000. `damage` returns false on a stage with no boss and forwards to the boss otherwise. On stage 6, reset still clears the gate, and boss start still opens it and plays the "boss2" sound, while stage 8 plays "boss3" and stage 2 plays "boss1".

Beyond that, I should skim the renamed enemy classes for any field that something outside them reaches into directly. `Enemy.attacking` is public too, so anything reading it will need the new name. Otherwise this stays purely about naming, with no logic touched.